The panels binding names its four layouts panelOne through panelFour. Callers such as the app select dialog cannot tell which panel is the root, the delete button, the open button or the exit button. The fields should say what each view is, so click handlers are wired to the right view and mistakes are easy to spot.

PanelsBinding takes four LinearLayouts and stores them in order as panelOne through panelFour. AppSelectDialog builds it from rootLayout, appDeleteView, appOpenView and dialogExitView. So panelOne is the root, panelTwo is delete, panelThree is open and panelFour is exit. The dialog sets its listeners on panelFour, panelThree and panelTwo, and you only know that is correct by matching constructor positions by hand. The Javadoc only says the arguments map to panels one through four. I will rename the fields and constructor parameters to rootLayout, deleteButton, openButton and exitButton, and rewrite the comment to give the argument order.

I am not adding a factory or reordering the constructor. Keeping the parameter order as it is means the existing call site still compiles unchanged. The field declaration order still differs from the argument order, and the comment keeps saying so. Every reference to panelOne through panelFour has to change: the three listener lines in AppSelectDialog, and probably uses in other files, which I still need to search for. A test should check that each named field holds the view passed in its matching constructor position.